When a user signs a document from the tray and the server refuses the checkin, the signed file is deleted locally and the sign request is still reported as successful. The signed copy should stay on disk so the work is not lost, and the request should be reported as failed with the checkin error message.

In AIRCFile's signing path, the checkin runs only when signing succeeded and no exception is recorded. If CtrlFileServer.checkin returns false, the code prefixes "Não foi possível efetuar checkin do ficheiro." to the exception. It then still calls cleanupFile() unconditionally and leaves ret true. So a signed document the server rejected is wiped from the temp folder, and the caller sees success with an error string attached. I want cleanupFile() to run only when checkin succeeds. I also want ret set to false on failure. The existing comments claim nothing signed stays on disk and that the method still returns true, so those need rewriting too. The path where signing itself fails keeps its current cleanup.

For a test, I start a sign request for a document, then have the server forbid the checkin before confirming the dialog. The test asserts three things: the response's aircFile exception begins with the checkin message, the local copy under the SIGN/DOCCORRENTE_… folder holds a valid signature, and the server does not mark the document as signed. It deletes the leftover file in a finally block.